The album view model still refers to the old media type and the old two-string append helper, while the album loader and Resource rely on the shared media type and string helper. It should build against those, and albums must still list newest first.

Right now MediaAlbumViewModel imports MediaType from app.mediatype. It builds its sort order, for example "date_added DESC", with EnumNames.appendTwoStrings on dateAddedColumn and " DESC". It then queries the content resolver with the id, data, album name and date-added columns. The liveData block that emits LOADING and then SUCCESS calls MediaAlbumViewModel.loadAlbums with a mediatype.MediaType. Resource.toString already uses EnumNames.appendStrings. So this file has to move to the same enum and helper, or the types will not line up.

I could keep both enums and map one to the other. That would leave two IMAGE/VIDEO definitions to keep in step. Pointing the import at mediatype.MediaType is simpler. The sort-order call only changes helper name and keeps the same arguments, so the query text should stay the same. Any remaining users of app.mediatype.MediaType or appendTwoStrings still need a look.

A test should check two things: the sort order is still the date-added column followed by " DESC", and loading albums for both IMAGE and VIDEO emits a LOADING Resource and then a SUCCESS Resource.